In NoteJudgeUtils, when a note's assignment extra data has no progress list (null), resolving the constant date for a user throws a NullPointerException. Such notes should instead fall back to the default constant date and be handled without crashing.

Two places in NoteJudgeUtils do the same lookup. Each reads AssignmentModel from bean.getAssignment_extra_data() and guards only that object against null. It then starts constant at getDefault_constant_at() and loops over getProgress() to find the ProgressModel whose user_id matches new_user_id, overriding constant and breaking on a match. When the server sends assignment extra data without a progress array, getProgress() returns null, and the enhanced for loop throws a NullPointerException before the default can be used.

My fix is to iterate over an empty ArrayList whenever getProgress() is null. That keeps each loop's structure intact, and the default constant survives naturally. I could wrap each loop in an if-check or make the model getter return an empty list. But changing the getter may affect other callers I haven't checked, so I'm keeping the change local to these two sites. This fix does not guard against a null getUser_id() on an entry.

A test should build an AssignmentModel with null progress and assert that the resulting constant equals the default constant.